The runtime helper object has no way to start two replace groups and read the remembered slot in one call. It also cannot end two groups or nodes and then start a replace group. The list-header code needs both composer steps, so they should be callable from the helper object.

Right now RuntimeHelpers only carries the flag check and similar helpers. The list headers call outlined composer sequences: two startReplaceGroup calls followed by reading the remembered value, and later ending two groups or nodes followed by a fresh startReplaceGroup. r8.Outlines already has startGroupsAndRemember and endGroupsAndStart for these. I want RuntimeHelpers to expose the same behaviour, so I add two @JvmStatic wrappers that forward straight to those functions.

I forward rather than reimplement the group bookkeeping. That keeps a single place where the slot-table sequence is defined, which matters because getting group balance wrong corrupts composition. One edge case is the empty slot. The wrapper must hand back Composer.Empty unchanged, not null, so the caller can detect a first composition. Return type Any? covers that. A test should check that startGroupAndRemember yields Composer.Empty on first composition and the stored value afterwards. It should also check that endGroupsAndStart leaves groups balanced for each isNode1/isNode2 combination.